Opening the partner request page before any request exists can crash, because the request status is still empty. That page should show the request form. The form should also show send problems such as "too many requests", and switch to the pending message once a request succeeds.

Today the settings page content switches directly on request.requestStatus. A Java switch on a String throws NullPointerException when the value is null, and the comment there says so. So a user with no request yet crashes instead of seeing the form, even though anything outside "approved" and the other two listed cases is meant to show it. I can wrap the whole switch in an explicit null check. Instead I pass the status through String.valueOf, so null becomes the text "null" and reaches the default case. That keeps a single switch and leaves its group structure alone. A real status spelled "null" would also show the form, which fits the rule for unknown statuses.

The form itself also needs the page's send status. So asScreenState attaches the RequestState to the ScreenState, and SettingsUi.requestForm hands that state to the shared form. A test should drive the actual page. It opens settings and then the request page, and fills in the Telegram and region fields. A 429 response should show the too-many message. Sending again after the error is cleared should show the pending title. The posted body should carry the telegram and region values.